The Wi-Fi connection addresses for the diagnostic box are hardcoded, one for the standard box and one for the Golo 4G box. That makes it impossible to point the app at a different box, such as a test rig or emulator, without rebuilding. The host should be overridable at launch, and the current defaults should stay unchanged when no override is given.

Right now WIFI_CONNECT_ADDRESS and GOLO4G_WIFI_CONNECT_ADDRESS are fixed string literals. Every Wi-Fi connection path that reads them always targets those defaults. Ports are separate constants, such as WIFI_CONNECT_PORT and GOLO4G_WIFI_CONNECT_PORT. I'll read a JVM system property, "golo.box.host", and fall back to the existing literal when it is absent. Both constants stay public static final, so callers don't change. A single property feeds both addresses, because only one box is targeted in practice.

People will probably write the value as host:port, so I'll split on ":" and keep the part before it. That way a port suffix doesn't corrupt the host. I'm deliberately not overriding the port constants here.

An IPv6 literal would break under this split, which I accept for now. An empty property value yields an empty host instead of the default.

Tests should check three cases: the defaults are used when the property is unset, and the host comes through with or without a port suffix. The property has to be set before the class loads.